The quiz screen's layout uses view IDs that break the project's naming convention. The answer buttons are named btn_1 through btn_10, while the question counter is named txt_queNum, which is camel case. The screen's layout and the code that looks up its views need to agree on one consistent set of IDs. That keeps the screen building and binding correctly, and it makes the IDs predictable for anyone who reads or extends the quiz. The screen's behaviour should stay exactly the same.

ActivityTaqafaBinding binds the quiz activity's layout. It looks up each view with findViewById using an R.id constant. If any lookup returns null, it breaks out to the missingId path. Right now it resolves R.id.btn_1 through R.id.btn_10 for the ten TextView buttons and R.id.txt_queNum for the question-number TextView. The Java field names are already btn1…btn10 and txtQueNum, so only the ID constants need to change.

The layout XML is being renamed. The buttons become btn1…btn10 and the counter becomes txt_que_num, which is snake case. Once that happens the old R.id constants stop existing. This binding class mirrors the layout, so it has to reference the new constants or it won't compile. If it ever pointed at stale IDs at runtime, the first lookup that returned null would fall into missingId and the inflate would throw. I'm updating only the constant names. The field names, the TextView types and the null-check structure all stay as they are, so callers of the binding see nothing different.

Other places probably still refer to the old IDs and still need a look. That includes the activity itself, any direct findViewById calls, and other layouts or styles that reference these IDs. The binding class is probably regenerated from the layout by the build, so the XML is the source of truth and the two must match. A test only needs to inflate the activity and check that the binding resolves all ten buttons and the question counter without hitting the missing-ID error.